The coroutine action that opens the watch range setting for a device is hard to read and maintain. Its base class, interface, continuation type, unit value and result check all use short names whose meaning is unclear. Navigation goes through a dispatcher and handler that the rest of the app's navigation code no longer uses. I want this action to read like ordinary Kotlin coroutine code and to navigate the same way its sibling device actions do. It should still open the range screen for the given deviceId. It should still have no error branch and no state clearing.

Today RequestDeviceAction extends kh.i_2 and implements ph.d_2. It takes an ih.e_2 continuation and casts its first argument to ai.y_2. It runs invokeSuspend with eh.v_2.a, checks the incoming result with q6.b_2.G0, and stores jh.a_2.COROUTINE_SUSPENDED in a local. From the shape I read these as the suspend-lambda base, the two-argument function, Continuation, CoroutineScope, Unit, the result-failure check and the coroutine singletons, but the names say none of that. For navigation it takes presenter.deviceRepository as a DeviceActionHandler and calls ActionDispatcher.dispatch with its navigator and origin, passing an ActionTransitionToTelleNexSetting built from deviceId.

I replace each unclear type and call with the standard runtime name: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The shape stays the same. create still builds a fresh instance from presenter and deviceId, invoke still feeds Unit into invokeSuspend, and the body still returns Unit. For navigation I treat deviceRepository as an OperationModeHolder. I pass its settings and savedState to NavController_ExtensionKtKt.resumedNavigation together with the same transition object. DeviceNotificationAction and SubscriptionInfoAction move to the same pair, so routing this action differently would leave one outlier. Keeping the old dispatcher just for this class is not worth it.

This action has no response, so there is no null or failed-response branch to keep. The javadoc about no clearState stays true. The unused coroutinesingletons local remains harmless. The thing to watch is that the declared type of PresenterContext.deviceRepository must actually be OperationModeHolder. It also needs to expose settings and savedState with the types the extension expects. That has to change alongside this class, and any remaining users of the old handler type and the ActionDispatcher import still need a look. The resumedNavigation name probably means it only navigates when the current entry is resumed. I should confirm that, since dispatch may have behaved differently.

A test should invoke the action with a known deviceId. It should check that exactly one ActionTransitionToTelleNexSetting carrying that id reaches the navigation extension, and that the result is Unit.INSTANCE. It should also check that create returns a new instance that captures the same presenter and deviceId.